In the data specification classes, a constructor's selector functions and test predicates are typed as plain expressions, even though they are always operations. Callers therefore cast them back to operations, and freeselectors_constructordef does exactly that. The casts hide mistakes that the compiler could catch and turn them into runtime failures. The selector function of a Selector, the test predicate of the constructor definitions, and the optional predicate passed to mkconstructordef should all carry the operation type. Code that builds or reads them should then get operations directly, with no casts.

Today Selector keeps selectorfct as an Expr. Its own accessors already treat it as an operation, since typ reads selectorfct.typ and selectorsym reads selectorfct.opsym. Constructordef declares constructorprd as an Expr, and the base default throws a Typeerror saying the class has no test predicate. Constrprddef and Cconstrprddef override it with an Expr field. selectorfcts returns List[Expr], and freeselectors_constructordef maps asInstanceOf[Op] over that list to produce operations. So the data model admits any expression where only operations make sense, and the one consumer that needs operations casts.

The cause is just a type that is looser than the invariant. I plan to narrow the field types to Op: Selector.selectorfct, constructorprd in the base class and both predicate-carrying case classes, and the matching parameters of dataspecfuns.mkselector and the optprd option of mkconstructordef. Then selectorfcts can return List[Op], and freeselectors_constructordef can simply return selectorfcts. I could instead add a checked conversion at construction time, but that keeps the cast, only in a different place. Narrowing the type moves the check to the compiler, which is where it belongs. I am leaving constructorop as Expr because a constant constructor is exposed as constructorconst, which returns constructorop. Constructors may also be represented as instances and not only as plain operations, so that needs more thought before narrowing.

The throwing default of constructorprd stays. Its return type changes to Op, but a throw expression fits any type, so constructors without a test predicate still raise the same Typeerror. Case class equality and pattern matching on Selector, Constrprddef and Cconstrprddef are unchanged in shape. Only the static field type differs, so matches that bind these fields still work, though binders that were annotated as Expr may need updating.

Every construction site now has to supply an Op. That means the parser or type checker that builds data definitions, any code that makes selectors through mkselector or builds constructor definitions through mkconstructordef, and probably the actualization and instantiation mapping code, which rebuilds data definitions after mapping their operations. Any caller that currently holds only an Expr will have to match on the operation case or already produce one. Each such site needs a look. Readers that call opsym or typ keep working, because Op is an Expr. Serialized forms are probably unaffected, since the runtime objects do not change, but that also needs checking.

A test should build a data definition with selectors and test predicates through mkconstructordef. It should check that selectorfcts and freeselectors_constructordef return the same operations that were passed in, and that constructorprd returns the given predicate for both the function-typed and the constant case. It should also check that asking a Constrdef or Cconstrdef for constructorprd still raises the Typeerror.